The view-binding `inflate` factories take a boolean parameter named `z`, which says nothing about its purpose. Readers have to trace the body to learn that it controls attaching the inflated view to `viewGroup`. The parameter and the comments that refer to it should have a self-explanatory name.

Today `ConfigFilterBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always calls `layoutInflater.inflate(R.layout.dialog_config_filter, viewGroup, false)` so the inflater never attaches the view itself. When `z` is true it calls `viewGroup.addView(inflate)`. The comment above explains this in terms of `z`, which makes it harder to read than it should be. I'll rename the parameter to `attachToParent`, which matches the usual Android name for this flag, and update the comment. I'm not touching the logic: it is still inflate-without-attach followed by a conditional addView, and the null requirement on `viewGroup` is still only documented. The sibling bindings use the same `z` pattern, including Tasker, SplashLayout, SubSetting, SubEdit, Logcat, RoutingSettings, ServerCustomConfig, BypassList and Server. They get the same rename, so each comment that mentions `z` needs updating too.

The rename only touches a parameter, so Java call sites are unaffected. Behaviour is unchanged. A test is probably unnecessary beyond compiling. If one is wanted, it should check that `inflate(..., true)` adds the root to the parent and that `false` leaves the parent untouched.